The world map stage class does not build against libGDX 1.11.0. It holds its camera as a type with an unclear name, `a`, from a package that does not exist, and calls members called `a`, `b` and `n`. Its listener overrides do not match libGDX signatures, and it uses fields that the sky, node controller, HUD and chunk menu classes do not have. In editing mode, F1 to F3 should switch cloud layers, but the key codes checked are not libGDX's. The class should compile, and the map should scroll, unproject touches, draw the sky and handle the editor keys as intended.

Today the stage keeps its camera as `a` from `com.badlogic.gdx.utils.c` and calls `camera.a(touchVector)` in `screenToWorld` and `camera.a(w, h, false)` when it enters or leaves editing mode. What these calls do is clear: unproject a screen point, and resize to a width scaled by the zoom of .75 or 1. That is libGDX's `Viewport`, with `unproject` and `update(int, int, boolean)`. `LevelScreen`, which builds this stage, already passes its viewport to `Stage`, so the constructor should take a `Viewport` too. I won't wrap a camera myself. The stage should use the same viewport its owning screen uses.

Several overrides cannot compile. `keyDown(int keycode, int InputEvent)` has to become `keyDown(InputEvent event, int keycode)`. The gesture `pan` currently takes the deltas first and then three unused floats. The real order is event, x, y, deltaX, deltaY, so `scrollX += deltaX` has to read the fourth and fifth arguments, or panning would follow the touch position instead of the movement. `touchDown()` with no arguments needs the full event, x, y, pointer and button form. In the key-up listener, `type` and `keyCode` should be read through `getType()` and `getKeyCode()`.

The drawing code is also broken. `batch.draw(tex, x)` has no y, so each sky texture should be drawn at `x, 0`. `batch.draw(sky.background, scrollX, 80 * 80, 480)` puts the width where y belongs. It should be x = scrollX, y = 0, width 80 * 80, height 480. The sky holder's members are `sky`, `textures` and `shadow`, not `pathStyle`, `tiles` and `background`. The easing call becomes `Easing.easeInOutSine`. The night-fade logic keeps its shape: offsetY grows by the absolute eased change, and offsetX then takes nightProgress.

For the editor keys, the cloud-layer checks compare against 244 to 246. F1 to F3 in libGDX 1.11.0 are 131 to 133, so layers 0 to 2 currently cannot be selected. I'll keep the other codes as they are (47, 31, 35 and 8 to 15). The stone toggles should go through the controller's `pressedNode`, `game` and `hero`, and refresh the button with `loadGateTextures` and `loadGateState`. The hide-clouds setting currently writes a `cloudsVisible` flag. It will now hide the cloud actor with `setVisible`. I still need to look at whether the cloud layer reads any separate flag, and whether switching layers while hidden behaves sensibly. The cursor check should use `isVisible()`. The per-node armor indicator maps to `renderer.useAltPortrait`, and the editing marker maps to `showIndex`.

Other code has to line up with this. `LevelScreen` has to accept a `Viewport` and hand out `getViewport()`. In the editor setup, `ChunkMenu` should use `chunkLevels`, `chunkPrefixes`, `assets.mediumBlueButton` and `mapStage.addActor`. The HUD calls become `refreshValues`, `refreshTimer` and `refreshAnvil`. The other renames are `screenStack.show`, `starDiamond.setBaseX` and `worldMapScreen.state`. Each of these members needs checking in its class before I rely on it, and the cloud texture is reached through `getTexture()`.

Beyond compiling, a test should check the following. `screenToWorld` returns the unprojected x minus `scrollX`. F1, F2 and F3 in editing mode select cloud layers 0, 1 and 2, and do nothing outside editing mode. A pan adds the movement delta, not the touch x, to `scrollX`. `touchDown` resets `dragStartX` to `scrollX` and `dragDistance` to zero. With `hideClouds` set, the cloud layer starts invisible. Entering editing mode resizes the viewport to three quarters of the screen width, and leaving it restores the full width.